The invoice-jobs API test does more than check HTTP responses: it also calls an internal date helper directly to assert day counts. That couples the endpoint test to a utility's internals. The test should check only what the open API returns, so the helper can change without breaking it.

Right now the date-range test in InvoiceJobsTest posts condition groups to /query-by-condition. For each one it expects code 0 and the message "查询条件必须有开票日期且开票日期最大搜索1年". It then ends with three direct assertEquals calls on DateFormatUtil.getDaysFrom. Those calls check 366 for START to START + 366 * DAY, 0 for one millisecond short of a day, and -1 when the arguments are reversed. They are unit checks of a helper sitting inside an OpenApiTestBase test, and the helper is probably being reworked alongside this. I will drop those three assertions and the imports they alone use, DateFormatUtil and assertEquals. The jsonPath import stays because the response checks still need it.

What the test should keep covering is the one-year limit as the endpoint reports it, through the code and message in the response. Truncation of partial days and negative ranges are helper behaviour. If that helper survives in some form, those boundaries belong in its own unit test, and I still need to check whether such a test exists.